Syncing offline creatives does not work end to end. When a session request answers with a creative, nothing stores that creative's template and resource on the device, so the app never ends up with an offline ad to show. The download code is still built against the old service locator and finds its storage folders through the wrong component. Wanted: after a sync, each answered creative is downloaded into its folder, unless the server says it is already cached, in which case nothing is fetched again. This matters because offline ads depend on those files being present.

The client takes a ServiceLocator as its delegate and forwards SessionComponents through it. To find its folders, the download path casts `scheduler` to CreativeManager for `resolveDir`, `resolveArchive` and `cacheDir`. CreativeManager is a FileStorageApi over the component's storage locations, not a scheduler, so that cast probably fails at runtime, or at best resolves folders from the wrong object. The client also has no entry point that the session flow can call with what the server sent back. ClientSender returns a SessionResult made of the template Endpoint, the CreativeData and an `isCached` flag, and ApiProvider declares `sendRequest` to take the request params along with those values.

My plan is to build the client on PromoComponent and keep it as a private val. Component delegation still supplies the session components, and the field gives direct access to `creativeDownloader`. Every folder lookup goes through `fileStorageApi as CreativeManager`, the same cast ClientSender uses, so the folder a creative's file is placed in matches the folder the download writes to. `sendRequest` calls `downloadTemplate` with debug info off, but only when `isCached` is false. A cached answer names a creative that is already stored, and re-downloading it would run the existing delete-then-recreate step on `destDir` and wipe a good copy. I could instead check whether files already exist on disk. I prefer to trust the flag, because the server is the one deciding what counts as cached.

For the download body I want small helpers. `downloadBlock` launches the template preparation and the resource download as sibling children of the calling scope, so a failure in either one cancels the other through the surrounding `coroutineScope`. `templateBlock` writes the fetched template text to `index.html`, and `resourceBlock` writes the fetched bytes to the creative's file. `rethrow` is a small helper that only throws what it is given.

The session request flow and the repository that reports its outcome also have to call `sendRequest` with the SessionResult. That wiring still needs a look. A test against the stub server should pin down four things: syncing one interstitial makes `hasOfflineAd` true, the template and resource land under the creative's folder inside the mode folder, a cached answer triggers no fetch and leaves existing files untouched, and a retried download does not leave stale files from an earlier attempt.